The per-character byte array in CharacterScreen is named `locked`, but a value of 1 means the character is owned and 0 means it still has to be bought. The name says the opposite of what the values mean, which invites inverted checks. Rename it so the name matches its meaning.

Right now `CharacterScreen.locked[i] == 0` is the condition for showing the buy menu in updateCommands and for drawing the lock icon and cost in the slot loop. PacketHandler sets the first three entries to 1 along with zero costs and prices, reads the rest from the packet, and sets the entry to 1 at `skill + freeCharacterCount` when case 74 confirms a purchase. So 1 means owned, and `locked` reads backwards. A reader would expect `locked[i] == 1` to mean "cannot use", and the test in ShopJobsTest that waits for `locked[3] == 1` after a successful buy looks like it is checking the wrong thing.

I could flip the stored values to fit the old name, but that would change how the server bytes are read and every comparison that uses them. A plain rename to `ownedFlags` leaves the wire format and all the logic as they are. The field is public static, so I need to update every reference: PacketHandler's three writes, CharacterScreen's two reads, and the two test checks. I should also search the project for any other uses. The tests should still show character 3 becoming owned after paying xu and character 4 staying at 0 when the luong purchase is refused.